The password flow uses bare numbers in several screens. A hasSetPassword value of 1 means a password exists, and SetPasswordActivity receives route codes 11, 12 and 13 for find/reset, set and update. These numbers are repeated across the account security, personal, edit-profile and find-password screens, so they are hard to read and easy to get out of sync. They should be named values that every screen shares, and behaviour must not change.

In AccountSecurityActivity, updateUi checks whether user.hasSetPassword equals 1. If it does, the label reads modify_password; any other value shows set_password. The password click handler then picks route code 13 when a password exists and 12 otherwise, and passes that code with user.token to SetPasswordActivity.startActivity. EditPersonalDataActivity and PersonalActivity repeat the same 1, 13 and 12. FindPasswordActivity passes 11. Nothing ties these literals to what SetPasswordActivity expects, so one mistyped copy would send the user down the wrong path without any error.

I'll add a shared constant in Constants for the "has password" flag. The route codes go on SetPasswordActivity as TYPE_UPDATE_PASSWORD, TYPE_SET_PASSWORD and TYPE_FIND_RESET_PASSWORD, because that activity is the one that reads them. The values must stay 1, 13, 12 and 11. The logic stays the same: only the exact value 1 counts as having a password, and everything else, including 0 or other values, still falls to the set branch. SetPasswordActivity's own handling of the type probably also uses literals and needs a look so it compares against the same constants. A test should check that a user with hasSetPassword 1 gets the update route and modify label, and that any other value gets the set route and set label.